RecentFragment is hard to read. Its menu code passes bare zeros for the group and order arguments, so a reader cannot tell that these mean "no group" and "default order". In onContextItemSelected, the delete and bookmark branches keep the selected entry in variables named item2 and item3, and both sit next to a menu item that is also called item. I want this class to read like the cleaned-up fragments and adapters around it. Menus, dialogs and bookmarking must behave exactly as before. The only gain is clarity for whoever maintains this code next.

RecentFragment builds its options menu with entries 1, 3 and 4 (email, settings, browse filesystem). It builds its context menu with ITEM_OPEN, ITEM_DELETE_ENTRY and ITEM_ADD_BOOKMARK. Every menu.add call uses a literal zero for order, and the context-menu calls also use one for group. In onContextItemSelected, the ITEM_DELETE_ENTRY branch fetches a RecentItem into item2 and passes it to DeleteRecentClickListener behind a confirmation dialog. The ITEM_ADD_BOOKMARK branch fetches one into item3 and passes its parent path, name, label and icon to database.insertBookmark before setting SQLiteEditor.bookmarkAddedFlag. Nothing is broken. The names simply say nothing, and the numeric literals hide what they mean.

I'm applying the same cleanup I'm making in BookmarksFragment, the adapters and SQLiteEditor.addOptionsMenuItems. Zero group and order arguments become Menu.NONE, which is the framework's named value for zero, so the calls stay equivalent. The numbered variables become itemToDelete and itemToBookmark, which say what each one is for. I'm keeping the item IDs 1, 3 and 4 as they are. Those numbers are shared with SQLiteEditor and the other fragments, and the options-item handling probably dispatches on them. Giving them constants would be a wider change than this readability pass needs.

The two new variable names differ from the earlier item used by the open branch, so they cannot clash with it. Both branches still read items.get(info.position), so the choice of entry is unchanged. The dialog strings, button labels, listener wiring, and the open/try sequence around insertBookmark all stay exactly as they are. Because Menu.NONE equals 0, menu grouping and ordering cannot shift.

No behaviour changes, so a test should pin behaviour rather than structure. The options menu should still contain IDs 1, 3 and 4 with the same titles and insertion order. The context menu should still expose the three item IDs. Deleting should still show the confirmation dialog before removing anything. Bookmarking should still insert the selected row's fields and set bookmarkAddedFlag. Existing tests should pass without modification.